The chapter picker, and the other list pickers in the app, are built on a dialog class whose name and members are unclear single letters (j.f.a.b with a, b, c). Nobody can tell what each call does without opening the class. The dialog API should have descriptive names, and the pickers should look and behave exactly as they do now.

In ChapterResponseCallback the success path builds a j.f.a.b from the fragment's context. It colours the field c with colorWhite, passes colorPrimary to b(int), passes the select_chapter string to a(String), and passes the chapter names with a ChapterSelectListener to a(list, listener). Then it calls c() to display the dialog. The overloaded a means both "set title" and "set items", and c is both the title view field and the show method. That makes the code hard to read or change safely. I want these calls to read as title view, header colour, title, items and show, with the same arguments in the same order, so the result stays the same.

The same picker is used in WorkbookResponseCallback, ComponentResponseCallback, EResourceFragment's class button and MainActivity's language menu. The message dialog (j.f.a.d) in FaqFragment and HowToUseFragment has the same problem. All of these call sites need to move to the renamed API together, or the build breaks. The index-to-chapter mapping and the spinner dismissal after the reply stay as they are. A test should check that the dialog shows the select_chapter title with white text on a colorPrimary header. It should also check that picking an index still goes to ChapterSelectListener with the chapters list.